The DepartmentView callbacks are named showDepartments and showDepartmentMessage, but the lists they deliver are people found by a keyword user search, and the message is only that search's failure. The names and comments should say what actually arrives, so readers of each selector screen aren't misled.

Today UserSelectorPresenter maps the searchUsers results into InterviewerBean objects and passes them to the view through showDepartments. On failure it calls showDepartmentMessage with the error text or "获取面试官列表失败". The interface comments call these "显示部门列表" and "显示部门消息", yet no departments are involved anywhere. HigerUpActivity, InterviewerSelectActivity and InterviewContactSelectActivity each override both methods to fill interviewer lists or show a toast and empty state. I'll rename the pair in the interface to showUsers and showUserSearchError and rewrite the interface comments to name searchUsers success and failure.

I'm keeping the interface itself and only fixing the names, because the presenter and all three activities already agree on the behaviour. The only real problem is the misleading vocabulary. Every override and both presenter call sites have to follow the rename. HigerUpActivity's init doc comment mentions showDepartments and needs updating too. Behaviour stays identical, so the compiler is the main check that nothing was missed. A presenter test should still confirm that success reaches showUsers and failure reaches showUserSearchError with the fallback message.